The add-parent-account screen and its sibling teacher screens (choose class, choose title, update teacher info) each call the shared activity base, the user session, the login checker, network callbacks and dialog callbacks by their own differing names for the same hooks. As a result they do not line up with the shared API, and the teacher add-account flow cannot be built or exercised as one piece. I want every one of these screens to use the same names for the same operations, with no change in what the user sees. That lets the flow compile and be covered by tests.

Today AddIDAct overrides showTitleBar, sets up its title with initTitleBarWithButtons, reads the class id from App.getUser(), calls dismissLoading() in both the success and failure paths of the add-child request, and gives OnlyYesDialog a DialogCallback that implements onPositive and onNegative. The other screens use yet other spellings for the same hooks: isTitleBarVisible, LoginChecker.check or isLoggedIn, requestSucceed/requestFailed, dismissLoadingFrame, and loading-type constants such as LOADING_TYPE_SUBMIT and LOADING_FRAME_LOAD. Because of `@Override`, a name that the base class does not declare is a compile error, so this is not cosmetic.

I will bring every call site onto one vocabulary: isTitleEnabled, initTitleBar, App.getUserInfo(), hideLoading(), onConfirm/onCancel for dialogs, checkLogin for login, onSuccess/onFailure for network callbacks, and STATE_LOADING/STATE_NORMAL for loading states. I could add alias methods in the base classes so that each screen keeps its old spelling. That would lock the divergence in, so I will rename at the call sites instead. I still need to confirm that the base activity, App, LoginChecker and DialogCallback actually declare these exact names.

Behaviour in AddIDAct should not change. The name has to be 1 to 16 characters, and the phone must be non-empty and exactly 11 characters long. canSubmit still ignores taps while a request is pending and is reset on both success and failure. The dialog appears only when the result has a non-empty msg. A test should log in, open AddIDAct, fill et_name and et_phone, press btn_right_btn, and then check how the screen reacts to the server response.